The GUI test classes each carry their own copies of the same helpers. Several of them define their own code to find a menu item by its text, to wait for and close a warning dialog, to fetch the search area from Main, to restart the program and confirm the manuscript chooser, to send a menu command and to read the window title. These copies have already drifted apart: EncodingsTest searches menus only two levels deep, and the two restart helpers differ. The aim is one shared set of these helpers for every test, so new GUI tests do not copy them again and fixes apply everywhere.

EncodingsTest has two private helpers today. `item` walks the menu bar by hand: for each top-level menu it looks at the menu components, and for each one that is a JMenu it scans that menu's components for a JMenuItem whose text matches. It only reaches items that sit exactly one submenu below a top-level menu. That happens to cover the View > encoding items it tests, but an item placed directly in a top-level menu, or one nested deeper, would be missed. `warning` polls every showing JDialog for a JLabel whose text contains the given string, disposes that dialog's top-level window and returns the label text. The test also reaches into Main through `Fixture.field(main, "sa")` with a cast in two places.

VirtualFilesTest already has a better `item` that recurses over MenuElement.getSubElements from the menu bar, so nesting depth does not matter. ApplicationStateTest and VirtualFilesTest each have their own `restart`, and they differ. One makes Main visible inside invokeLater and the other only constructs it through Fixture.later. ApplicationStateTest also has `act` and `title`. This is the same helper code in several places, and it is starting to drift, which is the real problem.

My plan is to move all of these into Fixture as static methods. For the menu lookup I take the recursive MenuElement version rather than EncodingsTest's two-level loop, because it finds any item no matter how deep it is nested. I also add an overload that takes Main and runs the lookup on the event thread, matching what EncodingsTest's `item(main, text)` did. I move `warning` over unchanged in behaviour. I add `sa(main)` and `state`-style accessors so the field name "sa" and the cast live in one place. `start` gets split so that its second half becomes a static `launch` that both restart helpers can call. `act`, `title` and an `open(main, command, title)` that fires a command via `later` and waits for the named dialog also go in. That last one collapses the "later + dialog" pair in ApplicationStateTest's `choose`. I could keep per-class helpers that delegate to Fixture, but that leaves the indirection without any gain, so the callers will call Fixture directly.

There are edge cases to check. The recursive `item` returns the first match found depth-first. If two items shared a text, the old two-level search and the new one could pick different items, so I should make sure "Devanagari", "Roman", "Telugu" and "Show bookmarks" are each unique in the menu bar. Visibility assertions still work on items found this way, because the search goes through getSubElements. I need to confirm that hidden items are still returned by that call, since the encoding test asserts `isVisible()` is false on the current encoding's item. If hidden items were dropped, `item` would return null and the test would throw a NullPointerException instead of failing cleanly. For `launch`, the VirtualFilesTest restart set Main visible and the ApplicationStateTest one did not. I need `launch` to behave like the existing `start` path so both callers still get a usable window after confirming "Choose Manuscript".

After the move, EncodingsTest no longer needs the Component, AtomicReference, JLabel and JMenu imports. Its `change` and `line` helpers switch to `Fixture.item` and `Fixture.sa`. VirtualFilesTest drops MenuElement, JMenuItem, SwingUtilities and AtomicReference and calls `Fixture.launch()`. ApplicationStateTest drops ActionEvent and AtomicReference. Fixture itself gains imports for ActionEvent, JLabel, JMenuItem, MenuElement and the list types.

No new test is needed, since this is test infrastructure. The existing suites are the check. The encoding test's visibility assertions, the "Not found" and "Annotation files reformatted" warnings, the adjustments warning mentioning ms1.adjustments.txt, the bookmark dialog flow, and the restart that re-reads machineGenerated.xml should all pass against the shared helpers exactly as before.